Very large polling intervals in the field selection screen are not always rejected. Converting the interval to milliseconds can overflow, and the result can wrap to a value that passes the maximum-interval check. Any interval above the limit should reliably fall back to 1.

Today `temp` is an int copied from `this.pollingInterval`. It is multiplied by 1000, then by 60 when `timeUnitIndex` is 1 or by 3600 when it is 2, and then checked against the 10,000,000 ms maximum. The comment assumes that an overflowing product turns negative and is caught. That is not guaranteed. Int multiplication wraps modulo 2^32, so a large enough value in minutes or hours can wrap to a small positive number below the limit and be accepted as a wrong interval. Widening `temp` to long keeps the product exact for any int input: the largest int times 3,600,000 still fits in a long. Clamping the input before multiplying would also work, but it adds a second limit to maintain. A long makes the existing comparison correct as it stands.

The code after the multiplications still needs a look. Any place that assigns `temp` back into an int field will need an explicit cast, and it should do that only after the limit check, where the value is known to be small. A test should cover an hours value whose int product wraps to a positive number under 10,000,000, and should expect the interval to become 1. Boundary values on either side of the limit should still behave as before.